A golem tablet placed into a golem forge is lost when a player breaks the forge. The forge already gives back itself and any mold it holds, but the tablet vanishes. Breaking a forge should return everything put into it, so a player never loses a tablet just by taking the forge down.

Today a forge only gives way to a player: a zombie's attack returns false from func_70097_a. When it breaks it drops the forge item and its mold. The forge at 0 degrees with a mold clicked in drops exactly those two items. A forge at 90 degrees with no mold, no cobblestone, drops three items. The tablet the player clicks in is held by the forge but is left out of the drop list. I want the forge's break drops to include whatever tablet it holds, next to the mold, rather than handling tablets apart. Doing it in the same place keeps the rule uniform: everything the forge holds comes back.

In the test I click a TNT golem tablet into the 90-degree forge. Breaking it must then give four items, one of them the tablet. The forge that stays after the game rule is turned off, with a mold clicked in, now has to drop four rather than three. I should look into why its count changes too and make sure no item is dropped twice. The zombie case still must not break the forge.